Call sites of the shared design-system dialog and buttons don't compile consistently. The components settled on one set of parameter names, but screens still pass names that vary from file to file. In this weather-detail file, the guest-limit and authenticated-limit follow dialogs still use the older argument names for `ActionDialog`, `AgriFarmerOutlineButton` and `AgriFarmerMainButton`. Please bring these calls in line with the current component API, with no change to what users see or what the buttons do. Also, the guest-limit dialog can't be reached from outside its file. It needs to be usable by other code in the module, for example previews and tests.

This file has two dialogs that warn about the weather-follow limit. GuestLimitWeatherFollowDialog is private. It builds an ActionDialog from a topic string, a detail string and an alert icon image. Below the divider it puts a row of two buttons: a black outline cancel button and a green main "go to register" button. Outside clicks are disabled, and the dismiss request is routed to the cancel callback. AuthenLimitWeatherFollowDialog is public. It shows a single green outline OK button, and both that button and the dismiss handler send WeatherDetailEvent.OnClickOkFromAuthenLimitDialog.

The problem is naming, not behaviour. The design-system components now take textTopic, textDetail, image, buttons, isClosable and onDismissDialog on ActionDialog. The buttons take text, style and typeStyle. Other feature modules are being moved to the same vocabulary: the polygon cancel dialog and the weather location dialogs go from labels like btnLabel or label to text, and from content to buttons. This file still passes topic, detail, icon, contentAfterDivider, dismissOnClickOutside and onDismissRequest, plus type and colorStyle on the buttons. So it has to move with the rest.

The mapping is one-to-one, so I rename arguments in place and don't restructure anything. topic becomes textTopic and detail becomes textDetail. icon becomes image and contentAfterDivider becomes buttons. dismissOnClickOutside becomes isClosable, keeping the value false, and onDismissRequest becomes onDismissDialog. On the outline buttons, type becomes typeStyle. On the main button, colorStyle becomes style and type becomes typeStyle. I could wrap the dialog in a local adapter that keeps the old names, but that would only prolong the inconsistency the components are trying to remove. I also keep the remember(...) wrappers around the lambdas exactly as they are. Only the parameter labels change, so the stability of the callbacks doesn't change either.

I need to keep the semantics intact. Dismissal must still mean cancel for the guest dialog and OK for the authenticated dialog. Outside-click closing must stay off. This relies on isClosable meaning the same thing dismissOnClickOutside meant, and I should confirm that in the ActionDialog implementation rather than assume it. The button weights, spacers, string resources and the ic_dialog_alert drawable all stay the same.

GuestLimitWeatherFollowDialog goes from private to internal, so previews or tests elsewhere in the module can render it. A sibling file makes the same visibility change for its own copy. That means two internal functions with this name could end up in the same module. I need to check their packages, because if they share one, the overloads will clash. Callers of AuthenLimitWeatherFollowDialog are unaffected, since its signature is unchanged.

A test should render each dialog and check four things. The topic and detail strings appear. Tapping cancel calls only the cancel callback, and tapping register calls only the confirm callback. A dismiss request on the guest dialog calls cancel, never confirm. In the authenticated dialog, both the OK button and a dismiss emit OnClickOkFromAuthenLimitDialog exactly once.